The `BadgeContent` lambda class imports several Kotlin runtime and Compose types from local packages that duplicate the real libraries. Among them are `core.Unit`, `functions.Action`, `intrinsics.Intrinsics`, `runtime.Composer` and `app.sync.Modifier`. It should use the real `kotlin.*` and `androidx.compose.*` types so it matches the other composable content classes and links against the framework types they pass around.

Right now `BadgeContent` implements `Function3` from `functions`. It takes `Unit` from `core` and `Intrinsics` from `intrinsics`. `MeasurePolicy` comes from `measure`, `Applier`, `Composer` and `ComposerKt` from `runtime`, and `Modifier` from `app.sync`. It also pulls `Modifiers` from `ui`. The remembered click handler is cast to `functions.Action`. Several sibling classes (`SettingsSectionContent`, `ItemContent`, `StepsSummaryItem`) are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/3`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.*` and `androidx.compose.ui.Modifier`/`layout.MeasurePolicy`. If this file is left behind, its modifiers and lambdas probably won't line up with the ones those classes exchange, for example the `androidx.compose.foundation.layout.d_2.d` call that yields a `Modifier`.

I'll switch the imports to the kotlin and androidx types. I'll also change the `Action` cast after `updateRememberedValue` to `Function0`, since that is what `Action` corresponded to. The `ui.Modifiers` import becomes `app.sync.Modifiers`, which I still need to check exists there. Imports such as `runtime.ComposeNodes`, `runtime.EmptyMarker`, `runtime.LocalMap`, `node.*` and `ModifierCompanion` stay as they are, because the siblings keep their local helpers too. A successful compile is the main check. A rendering test for each kind would confirm the badge still composes and the remembered action still fires on click.